The identity form group on the account screen calls the section composable by a name that does not match the titled-section helper it is meant to use. The call needs to point at that helper so the group still renders under its title and subtitle with the same content and flags.

In AccountScreens, once the matching identities are known and the effect keyed on their ids is registered, the code renders the reorderable group by calling Section with the title, the subtitle, and a composable lambda wrapping IdentityFormGroup. That lambda carries the order, dragged, dragging, from-index, to-index and offset states, the item height values, the toast and the coroutine scope. The call passes the composer, the flag value 0xc06 combined with dirty shifted right by 3 and masked with 0x70, and a final argument of 4. The problem is only which composable the call resolves to. It should be the titled-section helper, which is probably named showTitledSection elsewhere in the project.

I am changing only the callee's name. The arguments, the lambda key -1290845250 and the composer flags all stay the same. Renaming the helper itself or adding a Section alias would touch other callers, so I avoid both. Before relying on this, I still need to check that showTitledSection takes exactly this argument order and uses the same default mask of 4. A check should confirm that the section still shows its title and subtitle and that dragging to reorder identities still works.